The browser screen test no longer holds up. Its typed-address step commits a bare domain on the search example host and expects a page titled "Search". Its history checks ask the history storage whether a URL was visited and whether the reload produced a visit typed as a reload. Those answers are probably not dependable any more, so the test fails or flakes for reasons that have nothing to do with the browser screen. The test should load a page it controls, and it should confirm history and reload in ways that do not depend on those answers.

Today the test types "www.search.example", waits until the tab's URL becomes "https://www.search.example", and asserts the title "Search". It then polls PlacesHistoryStorage.getVisited for that URL. In the reload step it waits for the newest visit to carry the page URL with VisitType.RELOAD. So the test depends on a host it does not serve, on getVisited answering correctly, and on how the storage classifies a reload visit. Other tests are dropping the same calls: HistoryScreenTest stops using getVisited and stops asserting a TYPED visit type. That probably means the storage no longer reports these reliably, and the check for whether something was visited has to come from the visit list itself.

PageFeaturesTest already runs its own small HTTP server that returns a "Fruit" page, so I will move that server into a shared JUnit rule, LocalServer, and use it here too. The typed-address step then commits server.url("/page"), waits for exactly that URL, expects the title "Fruit", and checks that the address field shows the full URL. For history, I will scan getVisitsPaginated(0, 100) for any visit with that URL. For the reload, I will read the newest visit's visitTime before triggering reload. I then wait until the newest visit has the same URL and a strictly later visitTime, which shows that a fresh visit was written without relying on its type. The VisitType import goes away.

Some edge cases. The rule has to start before the activity loads anything, and the URL has to be built only once the server has a port. The 5-second waits on history stay as they are. A page of 100 visits is large enough for this short session. The "before" timestamp has to be read after the forward navigation has settled, or the comparison could pass on the forward visit instead of the reload.